When an existing RunLocation object is refreshed or reloaded from the database through its DAO, its fields are never updated. The object keeps its old or default values. Loading into an existing instance should copy every stored column onto that object so that callers see current data.

Right now the overload readEntity(Cursor, RunLocation, int) just calls readEntity(cursor, offset). That call probably builds a fresh RunLocation, and the result is thrown away. The entity passed in is never touched, so any path that fills an existing object, such as a refresh, leaves it stale. The fix is to set each property on the passed-in entity straight from the cursor. I could instead build a temporary object and copy it over, but that adds an allocation and an extra copy step for no gain.

The column order and types have to match the other readEntity. Id, latitude, longitude, uploadTime, costTime, altitude, routeId, runnerId, length, speed, accuracy and step sit at offsets 0 to 11 and use getLong, getDouble, getInt, getString and getFloat as fitting. I still need to check whether the other reader guards nullable columns such as routeId. If it does, this one should do the same. A test should insert a row, change it in the database, refresh an existing instance, and check that all twelve fields match.